Every test class that reads private state off the game screen (the story, battle, pause, lives and item tests, among others) declares its own identical helper that forwards a field name to the reflective lookup on the current screen. The copies add nothing, drift easily, and make each new test start with the same boilerplate. The test harness should offer one way to read a named field of the phone's current screen. Each test should read that state through the harness and stop carrying a private copy. No test's meaning or assertions should change.

Today each test class has a small instance method, get(String field), that returns Phone.get(phone.screen, field). In this story test it feeds the checks on scrollRow, textDone, textIndex, stageIndex, flashState, flashDelay and fadeState. BattleTest, PauseTest, LivesTest and ItemTest each carry the same body. The duplication exists only because the harness offers a static reflective Phone.get(Object, String) and nothing scoped to the screen the phone is showing.

I'll give Phone an instance method get(String) that reads from its own screen field. That is the one piece of state every copy closes over, so it belongs on Phone. I could have moved the helper into a shared base test class, but these classes probably share no parent. The phone object is already the fixture every test holds, and calls like phone.pixel and phone.units() already work this way. The static Phone.get(Object, String) stays, because PauseTest still needs it to reach into a non-screen object, the sound inside hitEffect. Phone.set keeps its current form as well. An overload that differs only in arity should not clash with the static one, though I still need to check that Phone has no other get with one String parameter.

At every call site I swap get("x") for phone.get("x") and delete the local helper. The new method must read phone.screen each time it is called, not cache the screen. Tests like the stage-order loop run across state changes, and the old helper evaluated phone.screen on every call. It should also keep throws Exception so the existing signatures still compile. The boxing of return values (Byte, Boolean, Integer, arrays) stays the same because the same reflective path does the work. Casts such as (Byte) and comparisons like assertEquals((byte) 1, ...) therefore keep their meaning. ItemTest's types() helper, which wraps itemType, can remain and simply call phone.get.

No new behaviour needs its own test. The existing suites, run unchanged in intent, pin down that the method returns live values from the current screen. The story test's stageIndex check after the wipe and the pause test's paused toggling both depend on that.